The home screen fragment no longer builds against the current adapter and fragment types. The horizontal "interested" list adapter and the recommend/newer tab map both fail to type-check. The home page, including banner clicks, should compile and behave as before.

Right now OzoMainHomeFragment builds interestAdapter with MultiItemAdapter(ArrayList()) and passes nothing else. That call probably no longer matches any constructor the adapter offers, so the call has to supply the extra arguments. I plan to pass 6 and null. I still need to check what the 6 means to the adapter, probably an item-type or sizing value, and that null is an accepted default for the last parameter. The click listener and layout manager stay as they are. The tabFragments map is declared as BaseFragment<out OzoHomeBaseViewModel>?. At least one of OzoMainHomeRecommendFragment or OzoMainHomeNewFragment probably uses a view model outside that hierarchy, so I will widen the value type to BaseFragment<*>?. That is simpler than forcing a shared view-model base onto both fragments.

Any code that reads tabFragments and relies on the OzoHomeBaseViewModel bound needs a look, since it would now need a cast. ClickDispatcher is moving to OnBannerListener<BannerItem>, and the banner adapter should agree with that type. A test should confirm that both tabs resolve from the map, that the interested list renders, and that a banner position with no BannerItem is still ignored.